The helper that looks up resources by name has misleading method names. The call that "gets a string" actually returns a string resource id, and the same holds for layouts, drawables and views. This leads to confusing code such as a getString call wrapped around another getString. The helper and the arrow-animation utility are also moving out of their generic packages into more specific homes. This activity has to use the relocated helper and animation utility under their clearer names. It must keep building, and it must look up the same resources and play the same animations as before.

LSActivity resolves everything by name through ResourceHelper from com.fentalix.common. It passes getLayout to setContentView and getId to each findViewById for the main layout, the web-closed view and its settings and refresh buttons, the progress bar, the arrow image, the list view, the header, the title and the back button. getDrawable feeds setBackgroundResource on the type popup, and getString feeds getResources().getString for the "no resource" and "network error" toasts. Each of these helpers returns an int id, not the resource itself. That is why the toast code reads as getString(ResourceHelper.getString(...)), which is easy to misread. The arrow on the sliding panel rotates through AnimUtils.getOpenAnimation and getCloseAnimation from com.fentalix.weather.util.

The helper now lives in com.fentalix.resources, and its methods name what they return: getStringId, getViewId, getLayoutId, getDrawableId. The animation utility becomes AnimationFactory in com.fentalix.weather.anim. LoadNetResourceActivity and the new BGGridView already call the new names. This activity has to follow, or it stops compiling once the old helper is gone.

I could leave the old helper in place as a thin deprecated forwarder so this file would not need to change. I'd rather not. That keeps the misleading names alive, and callers would go on mixing the two styles. A straight rename of every call site is mechanical, and the compiler checks it: any call I miss fails the build rather than misbehaving at runtime. I keep every lookup string exactly as it is, including the unclear "ls_mian_layout_title", because those names have to match the layout and values files. The new methods take the same context and name arguments as the old ones.

There are a few things to watch. The toast callbacks pass either LSActivity.this or a captured context, and they still hand the returned id to getResources().getString. Only the helper name changes there, not the outer call. In the type-popup block, the drawable background is set twice with "view_7_bg". I am not touching that, just renaming both calls. The static listener that rotates "ls_resource_type" reaches the view through activity.mainLayout. It also needs the view-id rename, since it sits outside onCreate and is easy to skip. For the arrow I should check that AnimationFactory's open and close animations behave the same as AnimUtils did: same rotation, duration and fill-after. They also need the same sharing of instances, whether shared or new per call. If not, the arrow can end up in the wrong state after the panel moves.

Other changes come with this one. Every other caller of the old ResourceHelper and AnimUtils across the project has to move too, and the old classes probably get removed once nothing refers to them. The resources themselves do not change. I still need to check that the new helper resolves the same resource types for each method. In particular, getViewId has to look in the id type that the old getId used, because a wrong type would quietly give 0 and make findViewById return null.

A test should start the activity with a "com.resource.type" extra, both one of "-3"/"-4" and some other value. It should assert that onCreate finds every view without a null: main layout, buttons, progress bar, arrow, list and title. For the non-header case it should check that the title shows "com.resource.name". It should also pin the toast texts for the empty-result and network-error paths to the expected string resources. Finally, it should check that opening and closing the sliding panel starts an animation on the arrow that ends in the right orientation.